In the Chapter 13 share action, the code branches on language 1 or 2 versus every other language, but both branches build exactly the same share message. The duplicated branch suggests a difference that does not exist and makes the code harder to maintain. It should build that message once, with the shared text unchanged.

Right now shareMessage starts as an empty string and is then set in an if/else on language == 1 || language == 2. Both branches give chapterTitle, two newlines, sanskritText and three newlines. The language check that matters has already run when chapterTitle is picked, so this second check does nothing. I will build shareMessage once in a single declaration. The other chapter activities have the same redundant branch around their share text, and I am folding those too.

Behaviour must not change. A null sanskritText or appLink is still concatenated as "null", and the chooser is still titled "Share via". I am not touching the choice of heading. A test should check that language 1, 2 and some other value each produce EXTRA_TEXT that is exactly the title, the verse and the app link with the same separators as today.